The template preload call in PreloadRequestManager passes an anonymous `ReaderType` as its completion listener. That name describes a reader kind, not a preload result, so the code misleads readers. The callback for template preloading should use a type whose name says what it is, so this call site reads clearly and matches the tk API.

Right now, once preload results come back, the manager gets `TachikomaComponents` from `ComponentsManager`. If it is present, it calls `preloadTemplates` with the context, `preloadResultData.templates`, and an anonymous `ReaderType`. That object overrides `onSuccess(StyleTemplate)`, and each override starts with the `PatchProxy.applyVoidOneRefs` guard. The interface only carries preload success and failure, so calling it `ReaderType` is misleading. The tk API package is getting a properly named callback type, `PreloadCallback`, and this call site has to switch to it.

I only change the import and the anonymous class's supertype. The override bodies, the PatchProxy guards and the null check on the component stay as they are. Other things need a look: the `preloadTemplates` signature in `TachikomaComponents` and its implementations, plus any other `ReaderType` users, probably need the same rename. I should also confirm the new interface declares the same methods (`onSuccess` and whatever failure method this anonymous class overrides), or the `@Override` annotations will break. A test should pin down that a successful preload still reaches the `onSuccess` handler with the `StyleTemplate`.